The custom alert dialog wrapper has misleading field names. The field that holds the shown AlertDialog is named as if it were a builder, even though it is the dialog itself: it is what gets shown, dismissed and given a dismiss listener. The positive button's field is misspelled as "Position". Anyone reading or extending the class is likely to misread what these fields hold. The names should say what they actually are, and the behaviour of the dialog must not change at all. The same kind of cryptic local name in the splash screen's animation setup could be cleaned up in the same pass.

Right now IAlertDialog keeps the result of new AlertDialog.Builder(activity).create() in a field called mBuilder. That call returns a built AlertDialog, not a Builder. Every later use treats the field as a dialog. Both constructors call show() on it and then getWindow() to set the custom content view. The two-button constructor calls setOnDismissListener on it when a listener is passed. The negative-button helper's click handler calls dismiss(), and so do the public show() and dismiss() methods. The name hints at builder-style chaining that never happens here. The button field btnPosition looks like a typo for "positive", since it is bound to R.id.btn_positive and set up by setPositiveButton. Neither name is wrong in any way the compiler cares about, so the fix is only a matter of how the code reads.

I'll rename mBuilder to mDialog and btnPosition to btnPositive. I'm keeping the field types and every call on them exactly as they are. I considered also changing the code to hold an actual AlertDialog.Builder and call create() later, so that the old name would fit. That would change the order of construction, and this class depends on show() running before getWindow().setContentView and findViewById. The existing comment in the first constructor says so. Reordering things to match a name would risk breaking that, so the name should follow the code, not the other way round. The fields are private, so the class's public surface does not change.

Every reference has to be covered, or the class won't compile. For mDialog that means both constructors, the dismiss-listener branch, the inner OnClickListener that dismisses, show() and dismiss(). For btnPositive that means the findViewById assignment in both constructors and the two calls inside setPositiveButton. Because the fields are private, I don't expect any other file to touch them, but a quick search for the old names is cheap. Some things stay as they are on purpose: the single-button constructor still hides btnNegative with View.GONE, and show() after construction still has no visible effect. The existing comments already say both of these, and this is not the place to change them.

Alongside this, SplashActivity has a local Animation named aa, loaded from R.anim.alpha, given a listener and started on the view. I'll rename it to animation at all three places where it is used. The logic stays the same.

A compile is the main check here. Beyond that, a test or manual run should confirm the behaviour is unchanged. The two-button dialog should show the title, message and both labels. The positive button should fire the supplied listener. The negative button should run its listener. The dismiss listener should fire only when one is provided. The one-button variant should show without the negative button. The splash fade should still run before the thread starts.